Every screen that calls the backend hardcodes the device type "1" in its request beans. This covers fare checking, login, profile, favorites, bookings, password change and payment channels. The value should come from one shared place so all requests stay consistent and it can be changed once.

Right now checkFare builds a BeanFareChecking and passes the literal "1" to setDEVICE_TYPE. The same literal is repeated across the other screens. Most pass it as a string. A few, like the reserve and cancel beans, take an int and call Integer.parseInt("1"). Nothing ties these copies together, so a change to the identifier would mean hunting through every activity and dialog.

AppSharedPreferences already lives in the shares package and several screens use it, so I'll put a DEVICE_TYPE string constant there and reference it everywhere. A static constant needs no context, unlike getInstance. The int-typed beans keep Integer.parseInt, now applied to the constant, so the constant must stay a numeric string. Files that don't yet import AppSharedPreferences, this one included, need the import. A test should check that the fare request still sends the same device type value as before.